In the two pass-book screens, the field bound to the `tv_code` view is named `iv_code`, even though it is declared as a `TextView`. The `iv_` prefix is what the codebase uses for ImageViews, such as `iv_bg`. Anyone reading the click handler or the visibility toggles is led to think an image is being shown or hidden. The naming should be consistent: the field should match its layout id and its actual type, in both activities. Behaviour should stay exactly the same.

Right now PassBook2Activity injects `R.id.tv_code` into a `TextView` field named `iv_code`. That field is used in several places. `onCreate`-style setup makes it visible and attaches the click listener that starts a new Intent. Both `showUIS()` overloads set it VISIBLE. The Handler's `handleMessage` sets it VISIBLE. The branch that splits the scanned result into `readerCode` and `count` hides it with GONE. PassBookActivity has the same field and the same usage pattern. Nothing about the runtime is wrong. The issue is only that the name contradicts the type and the layout id, and it sits next to a real `ImageView iv_bg`.

The fix is to rename the field to `tv_code` so it matches the `@ViewInject(R.id.tv_code)` annotation. I considered changing the declared type to ImageView to fit the name, but that would be wrong: the annotation points at `tv_code`, so the layout element is presumably a text view. Changing the type could also break injection. Renaming to match the id is the change that carries no behavioural risk.

Because `@ViewInject` binds by the id in the annotation and not by the field name, renaming the field does not affect injection. Every use must be renamed in the same step, or the class will not compile. In this activity that means the setup visibility call, the click listener, both `showUIS` variants, the handler, and the GONE toggle in the scan-result branch. PassBookActivity needs the identical set of edits so the two screens stay parallel. Other classes might reach these fields directly, since they have package-level visibility. That probably isn't happening, but it still needs a quick search, and a compile will catch any such access.

There is no logic here to unit-test. What should be confirmed is that both activities build. The useful check is a smoke run of each screen: the code view shows on entry, tapping it still opens the scanning screen, and it hides while books load and reappears on error or empty states. That is the same sequence as before.